Game and shop code elsewhere in the project calls item-slot ID packing and price-text methods under several different names that the item slot class does not provide, so those callers cannot use it. The slot should answer to every name they use, behaving exactly as the existing methods do.

ItemSlot already has static packers (packAt, packPair, packTriple) plus unpack. For the price of a real-money item it has getCashPriceText, which just returns getDescription(). The games and shop widgets, though, ask for childId, idWithColor and idWithColors, and for getPriceText, getCashLabel, getLockText and getUnlockText. I could rename every caller instead, but those calls are spread over many files. The related classes (the socket connection, the request factory, the connector and the Wi-Fi sharer) are getting thin alias methods in this same pass, so I'm doing the same here.

Each alias must only delegate, so nothing can drift. childId takes (id, value, at) and passes them to packAt in that order. The colour variants forward their arguments to packPair and packTriple. Each text getter returns getDescription(), just as getCashPriceText does, so subclasses that override getDescription feed all of them. getCashPriceText itself stays as it is. A test should pin down that each packer alias equals its original for the same arguments, and that every text alias equals getDescription() on a slot that overrides it.